The Rx emitter and consumer classes use throwaway parameter and local names like `e`, `s`, `aLong`, `strings`, `tuijians`, and a `taobaoSearchHistoryDao` variable that holds a `SearchTable`. Rename them to say what each value is, so the code is easier to read, with no change in behaviour.

In HistoryClearEmitter, `subscribe` takes an `ObservableEmitter<Integer>` named `e`. It gets `SearchTable.getInstance()` into a local called `taobaoSearchHistoryDao` and calls `clear()`. When the row count is zero it emits `AppException` through `onError`, and otherwise it emits the count through `onNext`. The variable name points at a type the code doesn't use, and `e` is easy to read as an exception. The other emitters and consumers have the same problem: one-letter or type-derived names (`s`, `aBoolean`, `iconBeen`), a `userBean` that holds a `MasterBean`, and a pinyin `tuijians` list.

I'll rename them and leave the logic alone: `emitter` for the emitter, `searchTable` for the table, `reply` for server strings, `rows`, `rowId`, `histories` and `keywords` where those fit. These are all locals and parameters, so there is no public API and nothing else needs to move. Because behaviour doesn't change, compiling is the main check. An existing test of the zero-rows error path and the nonzero emission should still pass untouched.